The chat toolbar screens are hard to maintain because their view-building code calls layout helpers through short, opaque names: calls like `s0_2.c(context, 8)`, `p0_2.b()`, `q0_2.c(bar, padding)` or `v0_2.e(titleView, true)` say nothing about what they do. Nobody can safely adjust padding, sizes or layout params without first working out what each call means. The lesson chat toolbar, and the other screens built the same way, should use the UI library's own readable helper names. The toolbar must look and behave exactly as it does today.

The init block of `ToolbarLessonChatChildUI` builds the whole toolbar by hand. It creates a vertical root, then a header that uses `shadowDrawable` as its background and starts with a spacer the height of the status bar. Next comes a bar holding a close button, a column with the title and subtitle, and a hidden live button. A thin shadow line at the bottom starts at alpha 0. The structure reads fine, but almost every call goes through an unclear name. `s0_2.c(context, n)` is clearly a dp-to-pixel conversion. `p0_2.a()` and `p0_2.b()` are match-parent and wrap-content. `q0_2.c` sets horizontal padding and `q0_2.f` sets a text appearance. `v0_2.d`, `v0_2.e`, `v0_2.f` and `v0_2.b` set the image resource, single line, text colour and background resource. On `a_2.a`, `e` wraps the context for a theme, `d` gets a view's context, and `c` and `b` add a view to a parent or to the context.

I work out this mapping from how each call is used. Because of that, the new version has to be a strict one-for-one swap and nothing more. Each call becomes the library's named equivalent. Dimensions become `context.dip(...)`. Factories become `AnkoFactories.VERTICAL_LAYOUT`, `LINEAR_LAYOUT` and `VIEW`, and internals become `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`. The parent's `a(...)` becomes `lparams(...)`, the casts change from `F0_2` to `_LinearLayout`, and property setters like `horizontalPadding`, `imageResource`, `singleLine`, `textColor`, `textAppearance` and `backgroundResource` replace the helper calls.

The code's shape invites a rewrite into nested DSL blocks. I'm not doing that here. Nested builders apply layout params in their own order and may choose different defaults, and the point is zero visual change. A flat swap keeps the order of construction, addView and lparams calls as it is. That makes review a matter of checking each pair.

A few spots need care. `shadow` is assigned the return value of `rootLayout.lparams(shadowLine, ...)`, so the named `lparams` has to return the layout params just like the old call did. The text column does not go through `lparams`. Its `LinearLayout.LayoutParams` with zero width and weight 1 are set directly, and only the wrap-content constant changes there. The live button's params are built directly too; only its horizontal margin moves to a property. The close button is created with `buttonStyle` both in the wrapped context and in the constructor, and that has to stay. The final add goes to the context, not to a view group, so it needs the right `addView` overload. The title and subtitle observers and the empty-hides-view rule are not touched.

The same opaque helpers are used in `ToolbarLessonChatUI`, `ItemPaintingHeader`, `ActivityWorkUI` and other screens. Those get the same treatment so the codebase doesn't mix two vocabularies. In each file the old `Ei`/`Gi` imports can only go once nothing in that file still uses them. Imports that a given file doesn't need, such as `space` where there's no spacer, probably cost nothing, but that is worth a look.

A test should build the view and pin down the layout. The root holds the header and then the shadow line. The header starts with a spacer whose height equals the status bar height, followed by a bar 56dp tall. The live button starts GONE at 40dp square with 8dp horizontal margins. The text column has zero width and weight 1. The shadow line is 6dp tall with alpha 0. The title and subtitle hide when their text is empty.